Request message classes such as PBGetMatchDiscussCommentByDiscussIdReq use unclear members, ByteString.b and unknownFields().h(), for the empty unknown-fields default and size computation. They should use ByteString's ordinary public API so they build against the library and are readable and maintainable.

Today the convenience constructor passes ByteString.b as the unknown-fields value, and the adapter's encodedSize adds value.unknownFields().h() after the discussId (tag 1) and page (tag 10) sizes. Both names are unclear. They are probably meant as the empty ByteString and its byte length. If the ByteString library in use does not expose those members, the class probably fails to compile. Even if it does, nobody can check them. The public equivalents are ByteString.EMPTY and size(), so I am switching to those rather than adding a local helper or an empty-constant wrapper. Behaviour should stay the same.

The same pattern appears in many generated request and list classes, including PBUserGetByMobileReq, PBLeagueSearchReq, PBMyFieldList and PBCourtBookList, so each one needs the same edit. Others probably still need a look too. As the file's comment says, encodedSize must still match encode exactly, tag 10 included. A test should build a message with the short constructor and check that unknownFields() is empty. It should also round-trip a message carrying unknown bytes and check that encodedSize equals the encoded length.